The event mapper's tests do not cover two cases we rely on. When a server payload has `"resources": null`, the mapper should skip that key without throwing or stalling. It should still store the event info and the version from the same payload. When a large tiled plan is deleted, every download row that came from its tiles should go, but other resources loaded alongside it, such as an icon, must stay. Both cases should be covered by regression tests, so that a hang, a crash or an over-broad delete fails the build rather than reaching users.

The existing test class already has a `map(json)` helper and a `map(json, true)` variant used for deletes. A test like the one just before mine loads a plan, deletes it, and expects the download table to be empty again. That proves deletion works when the plan is the only resource. It says nothing about whether deleting a plan also removes unrelated rows. It also leaves untested a payload where `resources` is explicitly null. A careless read of that value could throw. It might even spin, and a spinning test would stall the whole run rather than fail it.

For the null case I want a failure mode that cannot hang the suite. So I run the mapping on a daemon thread, join it for 20 seconds, and assert with `assertFalse` that the thread is no longer alive. Any throwable is captured in an `AtomicReference` and returned, so the test can assert it is null. I prefer this to relying on a runner timeout: the message says plainly that the mapping hangs, and the daemon flag keeps a stuck thread from holding up JVM exit. After mapping, I check that the info name is "Plain" and that `getStoredVersion` returns 3. Both keys follow `resources` in the JSON, so skipping it must not abort the rest of the payload.

For deletion I load a plan at level 3 of 8192 by 8192 together with a separate icon URL. I expect 1346 download rows, which should be the plan's tiles plus the one icon row. That count is worth re-checking against how tiles are enumerated. After deleting only the plan, exactly one row should remain, and its URL must be the icon's. Nothing outside the test file needs to change unless these tests expose a bug.